When chain mining wears the tool per block on the manual break path, it adds damage points directly. Creative players still wear their tools, Unbreaking has no effect, and a worn-out pickaxe is never destroyed. Per-block wear should behave like normal block breaking.

In ChainMining, when DAMAGE_TOOL_PER_BLOCK is on and the tool has durability, the manual break path calls setDamageValue(getDamageValue() + 1), because level.destroyBlock applies no wear. That bypasses everything vanilla does in hurtAndBreak. Creative mode is ignored, Unbreaking is ignored, and the tool never breaks. It just sits at max damage. Rather than re-implement those rules, I'll call tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND), which needs the EquipmentSlot import.

A test in JobsTest should pin down the break case: a pickaxe at damage 245 collecting a ten-ore line in cluster mode mines five blocks, leaves five, and ends empty, which also shows the chain stops once the tool is gone. RulesTest should assert that the creative case leaves the damage at 0. The example program can no longer reset the damage on a pickaxe that has broken. It needs to put a new iron pickaxe in slot 0 and report "(broken)" when the main hand is empty.